Logging in through the 我的 tab is copied across several test classes, and the copies have drifted. Some open the login form and tick 记住密码, and others do not. Tests need one shared way to log in, with an explicit choice about remembering the password.

Today Community.login opens the form via mine_tv_login, fills in the account and 123456, and then calls performClick on cb_login_remember_pwd. That only toggles the box, so the final state depends on its default. SportEventsTest and CityTabTest instead fill the fields and press btn_login_login directly, without opening the form or touching the checkbox. I'll put one helper in TestSupport next to showTab. It follows the full user path, sets the checkbox with setChecked(remember) so the state is fixed rather than toggled, waits for getRnd to become non-null, and returns the tab view.

Callers in the community tests and MaterialsAndFavouritesTest pass true to keep their remembered-password behaviour. SportEventsTest and CityTabTest pass false. For those two, the added mine_tv_login click probably does no harm, but it still needs a look. Community.login then goes away, along with the EditText and UserInfo imports that become unused. The existing tests should still reach their post-login screens.